The DAO implementation for filter types and filter objects calls Room's query, cursor and database helpers through short, unclear aliases. The same aliases appear in the other DAO implementations. A reader cannot tell from a line like `c_2.a(...)` or `b_2.b(...)` what it does without chasing the import, so reviewing or changing these queries is slow and error-prone. I want these DAOs to call the library's helpers by their real public names, with the same queries, bindings, lookups and results as today. That makes the data layer readable and safe to maintain.

Today each query method follows the same steps. It builds a pooled statement with `t_2.h(sql, argCount)` and binds longs with `w(index, value)`. It runs the statement through `c_2.a(database, statement, false, null)`, which takes the database, the statement, a false flag and a null cancellation signal. It resolves column indices with `b_2.b(cursor, name)` and hands the statement back with `l()` in a finally block. In the observable variants, `l()` is called from the Callable's `finalize` instead. In this file that pattern covers `getById`, `getAllItems`, `observeFilterItems`, `observeStats`, `observeByParentId`, `getByIdAndKind`, and the shared `readFilterItems` and `readSeriesFilters` helpers.

Nothing here is broken at runtime. The problem is that the names carry no meaning. These calls are really Room's `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Anyone comparing this code with Room's documentation, or with the rest of the project, has to translate each alias in their head. I want the code to say what it does.

I'll keep this a one-for-one rename of calls and imports. I could restructure the methods, for example by folding the repeated acquire/query/close/release blocks into one helper. I won't, because that mixes a readability fix with a behaviour change and makes review harder. Argument order stays identical, the false flag and null argument to the query call stay as they are, and the SQL strings and bind positions do not move. `g_2.a` and the `w4.b_2` return type are also unclear names, but they are a separate concern. I'll leave them untouched here, and they probably deserve their own pass.

The one mapping I have to get exactly right is the column lookup. The cursor utility has a lenient variant that returns -1 and a strict one that throws. In the raw-query DAO, `b_2.a` is the lenient one, because a raw query may not return every column. Every lookup in this file uses `b_2.b`, which is the strict lookup. So every one of them becomes `getColumnIndexOrThrow`. If I mix the two up, a missing column silently reads index -1 instead of failing loudly. Release placement also must not shift. The one-shot queries still close the cursor and then release the statement in finally. The flows still release only in `finalize`, because the statement is reused on every invalidation.

The other DAO implementations import the same aliases. This includes the media-item DAO, the series DAOs and the raw-query DAO, where the raw query's parameter type moves to `SupportSQLiteQuery`. Those need the same treatment, or the project ends up half-renamed. Before I finish, I'll search for every remaining import of `w0.t_2`, `y0.b_2`, `y0.c_2` and `z0.e_2` so none is left behind. I also need to check that callers of `observeRaw` still compile against the new parameter type.

A test should pin down behaviour, not names. `getById` should return the row for a known id and null for an unknown one. `getByIdAndKind` should bind `filter_id` first and `type_id` second, so swapping the arguments finds nothing. `observeStats` should report a count of 0 for a filter type with no active filter object, and should count only rows with `is_active` equal to 1. `observeByParentId` should emit again when `filter_object` changes. Reading a query whose cursor lacks an expected column should still throw.